When a line's coefficients can't be evaluated, or when a and b are both zero, the line becomes impossible. Objects built on it are not told and keep stale state. Dependents should be informed whenever the line turns impossible, just as on other updates.

Right now calcule() reads a, b and c from expra, exprb and exprc. If any of them reports an error, or if ap and bp are both zero, it sets impossible to true and returns at once. That early return skips any notification to dependent objects. The normal path probably ends by calling prevenir() to propagate the change, so dependents only hear about valid recalculations. Points, intersections or other figures that rely on this line then never learn it has become undefined, and they keep showing their old positions.

The smallest fix is to call prevenir() inside both early-exit branches, just before returning. That keeps the existing structure and the impossible flag unchanged. I could restructure the method around a single exit, but that is more invasive. I still need to check that prevenir() copes with an impossible line and that dependents check the flag. A test should make a line depend on something, set a and b to zero (or give one coefficient a bad expression), and confirm the dependent object's update fires and marks it impossible too.